The contacts tests have a private helper that opens a contact row's popup and fires one of its options. A new chat test needs the same step to start a chat from the "Chat" option on a contact row. Copying the helper into each test class would let the copies drift apart. The step should be one shared user action on the phone test helper, and the contacts tests should keep exercising Block, Delete, Approve and Cancel exactly as they do now.

ContactsTest has a private static option(row, option) helper. It waits for a list screen that holds the row, selects the row, and presses FIRE. It asserts that the item's popup is expanded, presses DOWN until the selected option matches, and presses FIRE again. Then it asserts the popup has closed. The new chat test needs the same sequence for "Chat" on "Bob Jones". Phone is already where the hands-style actions live, such as key, select, waitForRows and choose, so I am moving the helper there as a package-level static and calling Phone.option from the four places in ContactsTest. I am deleting the private copy rather than keeping a thin wrapper around the shared one.

Phone is not a JUnit class, so in the shared version the expanded check throws an AssertionError that names the row instead of calling assertTrue. I am dropping the final check that the popup has collapsed. After "Chat" the program moves to ChatCanvas, so the item's state there is not something the caller should be asserting on. The contacts tests already confirm each option's effect by waiting on the contact's status and, for every option but Block, checking the server's contact tables. The loop over options still has no bound, so a misspelled option name would cycle forever. That behaviour is unchanged. The contacts test should keep passing with the same status transitions, and the chat test will exercise the shared helper through a second screen.